In the profile screen, edits to the personal information do not reliably survive. A user opens the personal-information card from the profile summary, changes the name and taps save. The "profile saved" message appears, but after reopening the profile the new name is not reliably shown. Saving must actually persist the edited personal information so that the overview shows it the next time the profile is opened. Users need to trust that what they enter is kept. There should also be an automated check that covers this round trip.

The activity test already has an answerDialog helper. It taps a button, confirms a deletion if the button is the delete button, and returns the outcome dialog's message. It also has a notesCard helper that scrolls the summary RecyclerView to position 5 and returns that card. Nothing tests the personal-information path, which runs from summary card 0 through the overview and the edit form to save and back. The save side probably has to change in other files so that the edited name gets written and read back again. I'll confirm that against the profile storage code rather than assume where it breaks.

For the test, I'll generalize notesCard into summaryCard(position) and keep notesCard as summaryCard(5), so the existing tests still work. openPersonalInformation waits until card 0's action button is shown and taps it. Then it waits for the action button inside profile_overview_recycler_view. The test taps the overview's card_action_button to enter the edit form, waits for basic_info_name, and sets "Ann Lee". It saves through answerDialog and expects the saved_profile string. Then it reopens the profile, opens personal information again, and waits until the name TextView reads "Ann Lee". That last wait is the real assertion: the value must come back from storage, not from stale UI.

The same id, card_action_button, serves the summary card, the overview, and the form's save button. I'm also adding an isEnabled assertion in answerDialog before the click. A disabled save button would otherwise make the click do nothing and fail later in a confusing way. The waits rely on isShown because the views appear asynchronously after layout. root.findViewById finds the first match, so the test also depends on which card_action_button comes first in the hierarchy. I'll check that this is correct at each step.